The scroll detail binding no longer fits the rest of the app. The tale model that screens now pass in is the UI-model type, not the old TaleText. The parent binding's stored item field and view-id lookup have moved on, and the project's own text adapter is being retired. As a result this binding, and its siblings for the home item, list screen and story detail, probably no longer compile or bind. I want the detail screen to accept the current tale UI model again. Its title and message text should fill in as before, so the screen builds and shows content.

Today ScrollDetailBinding takes a TaleText in setItem and stores it in a field called item. It then marks dirty bit 1, notifies property id 3 and requests a rebind. executeBindings reads that field under the mask 3, which covers both the item bit and the invalidate bit. It pulls the title and text names into local strings that start out null, and pushes them into titleText and messageText through app.adapters.TextBindingAdapters. The static block fills sViewsWithIds from R.ViewIds entries for the top and scroll spaces, back button, title, scroll background, nav bar and scroll view.

The model layer has probably moved to UI-model types, so screens now hand over a TaleTextUiModel. The parent ScrollFormBinding probably declares the item as mItem and expects onFieldChange to be implemented. Neither fits the present class. The sibling bindings show the same pattern. LogoRecyclerScreenBinding moves from headerTitle to mTitle. HomeTaleItemBindingImpl switches to HomeItemUiModel. StoryDetailBinding switches to TaleDetailUiModel and mItem. So I treat this as one consistent migration, not a local fix. View ids come from the standard R.id, not a nested ViewIds class.

I could keep a thin local adapter around just for these calls. But the text setters do nothing beyond setting text, and androidx.databinding.adapters.TextViewBindingAdapter.setText covers that. Switching to the library adapter removes one project-specific dependency from every binding at once. For onFieldChange, this binding observes no fields of the item, so returning false is correct: nothing the item changes internally should trigger a rebind. The dirty-flag logic, the mask 3, property id 3 and the id-to-index mapping (3 through 9) stay exactly as they are. Only the type, field name, adapter and id source move.

Edge cases stay as they are. A null item still leaves both strings null, so both text views are cleared rather than keeping stale text. setVariable still accepts only id 3 and returns false for anything else. Passing an object of the wrong type to id 3 now fails on the cast to TaleTextUiModel instead of TaleText. Callers that still build the old TaleText will need a look, because they will stop compiling or will hit that cast. The layout XML probably needs its variable type updated to the UI model, so generated and hand-written code agree. I also need to confirm that the UI model still exposes the same title and text accessors that executeBindings reads.

A test should set a TaleTextUiModel with known title and text, run pending bindings, and assert that both text views show those values. It should then set null and assert that both are cleared. It should also check that setVariable with an id other than 3 returns false and leaves the views untouched, and that onFieldChange reports no change.